On a free-offering deployment with no cloud storage configured, uploading a heap dump through the web upload page hands back a report link whose path points at where the analysis JSON would sit in cloud storage. Nothing was ever stored there, so the overview page has nothing to show. The analysis is really written to the local upload folder. Web uploads should return an overview link that points at that local folder whenever no storage backend is configured, so self-hosted users can open their report. A test should guard this behaviour.

In YCReceiverServletHeapWebUpload, the free-offering branch runs when the offering is free and the instance is not both dashboard and receiver. It builds an HDMetaData from the saved file and the request, then always returns metaData.getS3JSONFilePath(). That path only makes sense if a storage backend is set up. Without one, the jxray output probably lands next to the uploaded dump, and the returned path points at nothing. HDMetaData already offers getLocalJSONFilePath(), so I don't need to work out a new path.

The fix is to choose between the two paths with StorageConfigurations.isStorageConfigured(). Another option is to always return the local path and let the storage layer map it, but that would change behaviour for deployments that do have storage, and the overview page probably expects the S3 path there. Testing the configuration keeps that case as it is. The StoreMan branch for dashboard/receiver instances stays untouched. I still need to confirm that isStorageConfigured() reflects the same settings the upload code uses when it decides where to write.

The test goes in HeapReceiverTest. It posts a hand-built multipart body, with boundary "b" and a file part named "file" holding the sample dump. It also sends a Content-Range header covering the whole file, so the servlet sees a single complete chunk. It calls doPost directly and parses the JSON reply. The test checks that "results" starts with "./heap-report-overview.jsp?p=". It then takes everything after the first "=" as a directory and resolves jxray/jxray-response.json under it. That file must lie under the test's uploads directory and must exist as a regular file. This checks both that the link points at the local folder and that the analysis is really stored there. The multipart headers and boundaries are written as US-ASCII bytes, while the dump bytes are written directly so that the binary dump content is passed through unchanged.